The background folder is set up in two places: the lookup of the user's saved backgrounds and the saving of a new one each build the "backgrounds" directory and create it on their own. Keep the behaviour the same, but have that location defined in one place, so the two paths cannot drift apart.

Right now `getFiles()` and `save()` each build `new File(ContextCarrier.get().getFilesDir(), "backgrounds")` and call `mkdirs()` on it. If one copy ever changes, such as a new folder name or a different base directory, listing and saving would quietly point at different places. Saved backgrounds would then never show up. I'll move the construction and the `mkdirs()` call into one private static helper, `getFolder()`, and have both methods call it.

I'm keeping it as a method rather than a cached static field. The context comes from `ContextCarrier.get()` at call time, and a directory could be deleted between calls, so creating it on each use stays correct. The result of `mkdirs()` is still ignored, and `getFiles()` still returns an empty array when `listFiles()` gives null. Nothing else calls the old code. A test could save a bitmap and check that `getFiles()` then lists a file named "<time>_<type>.jpg" from the same folder.